Bulk approve and bulk cancel of pending operations are wired backwards: approving a batch (with or without credentials) actually cancels it, and cancelling a batch approves it. Each action must reach its own backend call and report through its own result listener, and approval with credentials must still send the credential headers.

Right now the presenter's approve paths (the credentialed one that builds the OBLEDOR-ACCESSCODETYPE and ITSAPP-TOKEN headers, and approveOperationsBulkWithoutCredentials) call pendingOperationsModel.cancelOperationsBulk. Meanwhile cancelOperationsBulk(input) calls manageOperationsBulk. The model sends the same RequestManageBulk either way, and only the API method, callback and header merging differ, so the calls look alike and the swap is easy to miss. The effect is that the wrong action runs, and results come back through CancelOperationsBulkCallback instead of ApproveOperationsBulkCallback, or the other way round.

Swapping the calls is not enough by itself, because manageOperationsBulk takes only the input and merges null into the headers. The credential headers would be lost. So I am giving manageOperationsBulk a header map parameter, matching cancelOperationsBulk, and merging it with the input's custom extra headers. The outdated comment in the cancel method that contrasts the two goes away. The credential-free approve path and the cancel path pass null, which cancelOperationsBulk already receives from the credential-free approve path today. Any other callers of manageOperationsBulk still need a look so they compile and pass the right headers. Tests should check three things: the credentialed approve hits approveBulkOperations with both credential headers merged in, the credential-free approve hits it with only the extra headers, and cancel reaches the cancel API with results routed to the cancel callback.